When someone opens an invitation link to an annotation group, the library screen should ask whether to subscribe. The question should name the group and its owner, and the success message should name the group joined. Today the prompt and the success callback carry only a generic title, message and listener id.

In LibraryActivity, the AnnotationGroupListener callbacks pass onPrompt(title, message, listenerId) to showPrompt, and showPrompt hands those three strings to SubscribeToAnnotationGroupDialog.show. onSuccess passes a listenerId to showSuccess. AnnotationGroups now resolves an invitation by asking the server for the group's name and ownerName. It then calls onPrompt with the group uuid, the group name and the owner name, and after subscribing it calls onSuccess with the group name. The activity has to take those meanings. The dialog gets the uuid, group name and owner name and builds its own text, rather than the activity passing in a ready-made title and message.

The dialog's show signature and how it uses its arguments probably need the same change, so that is the next thing I check. showSuccess should now show the group name it receives. Both callbacks still post to the UI thread, which matters because AnnotationGroups calls them from a worker thread. A test should check that a listener added while an invitation is pending gets one prompt with the right uuid, group name and owner name. It should get none while the dialog is already shown.